The weather page fragment shown by the main screen's pager is being moved to a new class name, and everything that builds, holds or calls into that page has to follow. The pager adapter still refers to the old class everywhere: its page list, its identity map of page ids, its page reuse in `updateAreas`, `removeArea`, page creation and the clean-up of dropped pages. Left alone, the project no longer builds. The adapter should work exactly as it does today, only against the renamed page type, so swiping, reordering and removing places behaves the same.

`WeatherAdapter` keeps a list of page fragments and an `IdentityHashMap` from each page to a running id taken from `nextId`. `updateAreas` rebuilds the list in the order given. It reuses an old page when `samePlace` matches and the page was first before exactly when it is first now. Otherwise it creates a new page through `newPage`, which calls the fragment's static `newInstance(area, index == 0, index)`. `removeArea` takes out the first matching page, calls `notifyDataSetChanged` and hands the page to `drop`. `drop` skips work when the list is empty or the fragment manager is destroyed. Otherwise it clears each page's id and removes the pages that are added in one transaction. Every one of these spots names `HomeWeatherFragment` as a type, so once the class becomes `HomeWeatherFragment3` the file fails to compile until each reference moves too.

I am doing a plain, complete rename rather than keeping the old name alive as a thin subclass or wrapper. A leftover subclass would leave two types for one page. It would also make the static `selectedMenu` and `fragmentIndex`, which every instance shares, harder to reason about. Java has no type alias, so keeping both names gains nothing. The logic stays untouched: the reuse condition, the id handling and the `isAdded` check before `transaction.remove` are left as they are. Only the import, field types, loop variables, local variables, the static `newInstance` call and the `newPage` and `drop` signatures change.

The same rename reaches the helpers that hold the page: the tab, child and radar listeners, `RefreshHandler`, the image callbacks, `CacheWeatherTask`, `WeatherPageHolder`, and the static `createLogBean` call in `RadarBelowLayout`. The debug log line in `onCreate` follows the new name as well. I still need to check for references by string, such as layout XML, manifest entries or reflection, because the compiler will not catch those. Restored fragment state stores the class name, so I also want to look at whether any saved pager state could still point at the old name.

A test should show that behaviour did not shift. Calling `updateAreas` again with the same places should return the same page instances and the same ids from `getItemId`. A place moved into or out of the first slot should get a fresh page. `removeArea` should shrink the count by one and take the page out of the fragment manager only when it was added.